The create-game screen's code is harder to read than it needs to be, even though it works. The `issues` message text sits in a static initializer at the bottom of the class, far from the field it fills. Translation lookups pass empty argument arrays that add nothing. The text field setup is crammed into one parenthesised chained call. The add-pack branch has `break` statements that do no real work. I want this tidied into plain, readable code so the screen is easier to maintain, with no change to what players see or how the screen behaves.

Today `GuiCreateGame` declares `issues` as a bare `static final String[]` and fills it in a `static` block at the end of the file. I can fold the five message lines straight into the field declaration. The strings and their order stay exactly the same, so anything that reads `issues` sees the same array. In `func_73866_w_`, every `I18n.func_135052_a` call passes `new Object[0]` after the key. That method probably takes varargs, so calling it with just the key is equivalent, and it reads far better.

The `codeText` line assigns the field inside parentheses and then calls `func_146203_f(5)` on the result. I'll split it into a plain assignment followed by a separate call, keeping the limit of 5 and the `func_146195_b(true)` focus call that follows. The done, cancel and add-pack buttons keep the same ids, positions, sizes and keys.

In the add-pack handling, a successful lookup adds the deck and clears the field, then breaks, and another `break` follows the `if`. Both seem to jump to the same place that the enclosing `break` already reaches, so I plan to drop them. This is the one spot where I need to be careful. I still have to check the surrounding control structure to confirm that neither break was leaving a loop or skipping code that now runs. If falling through changes the flow at all, the breaks stay. The Enter-key path, which fires `func_146284_a(this.addButton)` when the field is non-empty, stays as it is.

The same kind of tidying fits the neighbouring classes. `EventManager` has a `ChatComponentTranslation` with an empty args array. `GuiPlayerCards` copies each card button except `card8` into a local before setting `field_146124_l`. `UniversalEventManager` has a redundant pair of parentheses in a condition. Cleaning them at the same time keeps the style consistent. Since none of this should change behaviour, a test should pin down the unchanged behaviour:
- the screen shows "gui.done", "gui.cancel" and "gui.cah.addPack" labels;
- the code field is focused and limited to 5 characters;
- a successful add appends a deck and clears the field;
- pressing Enter with text triggers the add;
- `issues` still holds the same five lines in order.